Exporting the rule database to XML, and the tools around it, break on ordinary data. If an item alias, an option or property name, a version start date, a callback service name or a decision-table ref-conds value contains characters such as & or <, the export is malformed XML and cannot be loaded back. Importing a dbinfo also drops its connection properties. At the prompts, an empty answer to the Verifier should fall back to the default, and the exporter's driver prompt should behave like the other plain prompts. The goal is that export, import and verify round-trip real data reliably.

Today XMLExporter passes values through replaceXML, but several spots append raw text straight into markup. Property keys and option keys go into name attributes as is. The item alias, the version start date, the callback rule's service-name and the return-set ref-conds attribute are treated the same way. Any & or < in those fields yields a document the XMLLoader rejects. The existing round-trip test only uses tame values such as "cust" and "note", so it never catches this.

The fix I want is the smallest consistent one: run each of those fields through replaceXML, just as the values beside them already are. CallbackRule2XML calls XMLExporter.replaceXML, and DecisionTable2XML2 uses replaceXML for ref-conds. The code also suggests a larger option, replacing the StringBuffer assembly with a real XML writer. That would touch every Rule2XML implementation for no extra behaviour, so I'm not doing it. For the aliases and dates, I still need to check how replaceXML handles null, because an item without an alias would otherwise be a new failure point.

On the import side, XMLImporter builds a connection string from each dbinfo's property children into buff. Its RULES260 insert, however, names only R19_1 and R26_1 through R26_4, so that string is never stored. I'll add R26_5 to the column list, add a sixth placeholder, and bind buff.toString() as the sixth parameter. The property value should reach the database unescaped, so that &amp; in the XML comes back through LoadAllDBInfos as a plain &.

In Verifier.readInput, a null read gives the default, but an empty or blank console entry returns an empty string. That contradicts what a user expects from a prompt that offers a default. I'll return the trimmed input only when it is non-empty, and otherwise return defaultValue, and I'll fix the doc comment to match. In XMLExporter, the driver prompt passes true where the url prompt passes false. The driver class is not secret, so I'm making it false, false like the url. I'm also replacing the bare "java [[option=value] ...]" help line with one that names the class and the -option value form the parser actually reads.

For tests, the existing round-trip test now expects the alias "c&c" and the option key "<note>", so the rules-data.sql script needs those values. I'm pulling the export into a helper and making run take a Connection, so a second in-memory database can load the schema too. There are three new tests. The first runs Verifier.main against the export and expects it to pass. It then alters R20_2 for R005 in RULES200 and expects the failure message "ERROR. RULE: R005". The Verifier keeps its InitializerChain in a static theOne field, so the test has to destroy it in a finally block, or it leaks into later runs. The second imports a small document into a fresh database holding a SYSTEM property and a dbinfo with an escaped url. It then checks that LoadAllDBInfos and LoadSystemProperty return the url, username and SYSTEM value. The third calls XMLExporter.main with a nonexistent driver class and asserts that stderr reads exactly "JDBC Driver class is not found: no.such.Driver".

Together these pin down the escaping fix for the item alias and the option key, and the stored connection string. They also check that the verifier names the first differing rule, and that a bad driver gets a clear message instead of a stack trace.